When a dashboard is saved without a title, the "field required" error never shows up on the title field, so the user gets no sign of why the save did nothing. The missing title should be marked on the field, and the next save tap should clear that mark.

In ModifyDashboardController, the handler for the missing-title validation error sets an error on whatever TextInputEditText it finds under R.id.report_title. The save menu handler also clears the error on that ID before calling viewModel.save(). The title input in the dashboard editing layout is probably R.id.title_input, not report_title. If so, findViewById returns null, the safe call quietly does nothing, and neither setting nor clearing the error ever happens. That matches the symptom: nothing fails, the error just never appears.

The fix is to point both lookups at R.id.title_input. Set and clear have to move together, or the error would stick or never show. Catching a wrong ID here at compile time is not realistic. A test should pin the behaviour down instead: open the create-dashboard flow, tap action_save on ReportSelectionController while the title is empty, and wait until the title_input field's error reads "This field is required".